The legal-form dictionary in WODDict leaks state between document types. When a 5.1, 5.3 or 1.1.D2 document first asks for legal-form descriptions, the shared singleton switches to the extended list (codes up to 42) with an empty register table. From then on every caller gets that version, whatever its document type. A later document of another type can then offer legal forms it should not have and lose its register texts. Each document type should get its own correct set every time it asks, regardless of what was requested before.

WODDict is a singleton. init() fills opisFormyPrawnej with codes 01 to 16 and rejestr with register texts for the same codes. getOpisFormyPrawnej then checks the document type, and for "5.1", "5.3" and "1.1.D2" it replaces rejestr with a new empty Hashtable and writes codes 16 to 42 into opisFormyPrawnej. The existing comment already says this is never undone. The extension writes straight into the one map init() built, so the base codes-01-to-16 map is destroyed, and no branch for other types puts anything back. The result depends on call order, not on the document type passed in.

I'll keep references to the base tables taken at the end of init(): a private opisFormyPrawnejPodstawowa and rejestrPodstawowy. In the extended branch, opisFormyPrawnej becomes a new Hashtable copied from the base map and is then extended, so the base is never written to. The new else branch points both public fields back at the base tables. I considered a cleaner option: build the extended map once and return it without touching the fields. But callers probably read the public opisFormyPrawnej and rejestr fields directly after this call, because this method returns only opisFormyPrawnej and never rejestr. So the fields have to keep tracking the last requested type. I'm keeping that contract and only making the swap go both ways.

Edge cases. rejestr stays a fresh empty table rather than being cleared, so anyone still holding the old reference keeps its entries, as before. Copying on each extended call means a caller holding a 5.1 map is not affected when a later non-extended call switches the field back. Repeated extended calls each build their own copy, which costs a little allocation but is harmless. Code "16" reads "16 - Inna: " in the base and is overwritten in the copy, so the base keeps its text. The public fields can still be reassigned or mutated by outside code. That is outside this fix, but anything writing to them directly still needs a look. The method has no synchronization, so concurrent callers with different types still race on the shared fields, just as they already did.

A test should call with "5.1", then with another type, and check that the returned map has no "42" and that rejestr again has its base entries, such as "15". It should also check that the map returned for 5.1 still contains "42" after the second call, and that calling 5.1 again extends it again.